In the PBX session files dialog, the download-confirmation alert shows the wrong value where the file name should be. It currently shows the item's thumbnail value, so users cannot tell which file they are about to download. The alert should show the actual file name, shortened in the middle if it is long.

When the user picks a file in the session files dialog, the code checks that the activity is still alive and then builds a ZMAlertDialog. The message comes from zm_alert_download_file_message_174389 and is filled with the sender's display name and a file name. That file name is made by ZmMimeTypeUtils.getEllipsizeFileNameAtMiddle, but it is fed item.getThumbnail() instead of the name. A thumbnail is probably a path or identifier for a preview image, or may be empty. So the prompt shows something meaningless or blank instead of what the user tapped.

The fix is to pass item.getFileName() into the same ellipsize helper and keep MAX_FILE_NAME_LENGTH. That way long names are still shortened in the middle and the extension stays visible. The string resource, title and dialog flow stay the same. A test should confirm that the alert message contains the item's file name, and that it is ellipsized in the middle once the name is longer than MAX_FILE_NAME_LENGTH. It is worth a look at what getEllipsizeFileNameAtMiddle does with a null or empty file name.